The personal-info screen can still pop up a prompt after the user has left it. This happens when the reply about the signing state arrives after the screen is closed, and the dialog lands on a finishing activity. A reply that comes in after the user has left should show nothing.

Both request callbacks in PerfectInfoActivity follow the same path in Success. They call LoadDialog.stop(), log the json, parse it into a Map with Gson, and then act on the result, which can mean showing a prompt. Nothing checks whether the activity is still alive. If the user finishes the screen while a request is in flight, the late reply still builds UI on a finishing activity. I'll add an isFinishing() early return to both callbacks, placed after LoadDialog.stop(). That way the loading indicator is still cleared and nothing else runs. The other option is cancelling the call when the screen goes away, but that depends on the HTTP helper supporting cancellation, which I'd have to check. The guard is local and cheap.

The test must make the reply arrive strictly after finish(). Holding server.state()'s monitor while the activity is started and finished should delay the stub's reply, probably because the stub server needs that lock to answer. After settle(), the test asserts that the latest dialog is not a showing prompt with a tv_ok button.